The screenshot helper in the launcher tests renders only the activity's own window. When a dialog is on screen, the saved PNG leaves it out entirely, so the screenshot misses what a user would actually see. Screenshots taken with dialogs open should include the dialog, centred over a dimmed background, as on a device.

Right now `screenshot` builds a bitmap the size of the activity's decor view, draws `root` into a canvas over it, and writes a PNG under `target`. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never picks it up. That is why dialog screenshots look like the bare screen underneath. I can't simply draw more of the activity's hierarchy, because the dialog isn't part of it.

My plan is to keep the canvas and, after drawing the root, ask the activity's `supportFragmentManager` for any `DialogFragment`s. For each one I dim the whole canvas with a translucent black, then translate to centre the dialog window's decor view inside the root's bounds, draw it, and restore the canvas. A safe cast to `FragmentActivity` keeps plain activities working as before. Centring is an approximation of real placement, and only dialogs shown through fragments get captured, which is enough for these tests. `requireDialog()` will throw if a `DialogFragment` has no dialog. A test should check that a screenshot taken with a dialog open shows it.